The page editor's Enlarge item has no test in the photo book designer suite. Choosing Enlarge on a page should push its photo out to the page's edges. Choosing the same item again should return the photo to its normal inset layout. This toggle needs a test so that a regression in layout mode or photo placement gets caught.

The designer suite already has helpers that open a book and act on a page. `openDesigner` hands back the designer activity and puts the opened PhotoBook in the array it is given. `WDEditTextActivityTest.tapPageMenuItem` taps a page's menu item by index and string resource. `tapMenuItem` taps an item by its text. `pageView` finds the WDPageView for a page inside a container. I plan to use `getPages().get(2)`, which the comment on the test calls Page 1, probably because earlier entries are covers. I tap Enlarge through `tapPageMenuItem` and then check that `getLayoutMode()` is `ModeEnlarge`.

Checking only the model would miss a view that never relayouts. So I also look up the photo view through `getImageViewByPhotoSlotName` using the first photo's slot, inside `edit_container`. I assert that its left and top are 0 and that its right equals the page view's width. The second tap uses `tapMenuItem` with the Enlarge string, probably because the editor menu is already open at that point. After it, the mode must be `ModeDefault`. I look the photo view up again in case the view was rebuilt, and its left should then be greater than 0, meaning it is inset again. I don't pin exact default margins, since those depend on the layout and would make the test brittle.